Screens such as form lists, due dates and message threads get their dates from the server as ISO-8601 strings. Sometimes these are plain dates, sometimes date-times, with or without an offset. The helper object has nothing that turns these strings into something readable, like "Mar 4, 2026" or "3:30 PM". We need shared, Java-callable formatting that shows dates in the device's time zone and locale. A string that cannot be parsed should show "Unknown" and must not crash.

The utility object already holds small static UI helpers, such as showing a snackbar and hiding the keyboard, all marked @JvmStatic so Java callers can use them. It has nothing for dates. Probably the form and message screens being wired up through the new hand-written bindings need due dates and timestamps shown, so the formatting belongs here next to the other view helpers.

The inputs vary. Some carry an offset (OffsetDateTime), some are local date-times, and some are bare dates. I'll parse them in that order inside one private helper that returns a nullable LocalDateTime. An offset value is converted to ZoneId.systemDefault() so it shows as the user's local time. A bare date becomes the start of its day. Each attempt is wrapped in runCatching, so a bad string falls through to null, and the public functions map null to "Unknown". I use java.time instead of SimpleDateFormat because it handles ISO parsing directly and avoids thread-safety problems. Patterns use Locale.getDefault(). There are three entry points: date only, date with an optional time, and time only. Having all three share one parser keeps their behavior identical.

One edge case: a bare date passed to the time formatter gives "12:00 AM" rather than "Unknown". That is acceptable because the date still parsed. Tests should fix the system zone. They should check that an offset string shifts into that zone, possibly across midnight, that a bare date gives "Mar 4, 2026", that withTime=false drops the time, and that garbage or an empty string returns "Unknown".